Enemies in the field never hurt the player. Every entry in the attack-type table is zero, so their blows do no damage, and fights carry no risk. Enemies should deal damage to a player standing beside them who is not fighting back, and the fight test should check this.

Right now attackTypes in Resources is a zeroed array of 16. By the comment I'm adding, type 1 is the only kind that hurts the player on its attackTargets frames, so no enemy ever lands a blow. The fix is to fill the table with 1 for all sixteen types. Every attackTargets entry is already {1}, so those frames stay as they are. I could give only some types a damaging attack, but nothing suggests any enemy should be harmless, so setting them all to 1 is simplest.

FightTest should pin this down in the second field. After levelUpTo(4) and enterField(2), the test records player.health and finds nearestEnemy(). It walks to 20 pixels on the near side of that enemy and asserts within 600 that health has dropped, without firing. This check has to run before GatherTest.clearCell(), so the enemy is still alive. The player is level 4 there, so the damage probably shouldn't end the run before the experience checks.